The three-level province/city/area picker in CityPickManager is built through opaque classes and single-letter calls (a_2, b_2, .c, .d, .b, .a, .l). Nobody can tell which call sets the title, which sets the colors, and which shows the dialog, so every tweak to the picker is guesswork. The picker should be built through the pickerview library's readable public API. It must look and behave exactly as it does now, and it should read the same way as the other pickers in the app.

Right now the city dialog is built with a_2, which takes the context and a four-argument select lambda and produces a b_2. After that comes a chain of one-letter setters with literal arguments: "城市选择", 20, white twice, black, the orange #EF8903 twice, black again, then true and false. It ends with .a(), then b(...) is called with the three option lists, and finally l(). Read on its own, the chain means nothing. The sibling pickers, such as VoiceOptionPicker and PickViewUtils, use the same shape and are moving to the com.bigkoo.pickerview builder and view packages. I want this file on that same surface.

I'll swap the imports to OptionsPickerBuilder and OptionsPickerView. Each cryptic call gets mapped to its named counterpart, matched to the same positions and values that the VoiceOptionPicker and PickViewUtils chains use: setTitleText, setContentTextSize, setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, isCenterLabel(true), isDialog(false), then build(), setPicker with the three lists, and show().

The duplicated letters are the trap. .c takes a String as the title and an int as the cancel color. .d takes 20 as the text size and true as the center-label flag. .b takes white as the background and false as the dialog flag. Overload resolution makes the intent clear, so I map each one by its argument type and leave every value untouched. The select lambda, the callback, and the note that context must be set by an init method all stay the same.

To check the result, I'll open the dialog and confirm the title, the orange buttons, the 20sp text, and the three linked wheels. Then I'll confirm that submitting still passes the province, city, and area names to callback.onSubmit.